The share dialog code is hard to read and maintain. It builds its dialog with opaque builder calls like bO(...).mz(), and it reports share results through three differently named toast helpers: showToastResId, showShortToastResId and showToastMessageResId. The same toast and dialog clean-up is going on in other screens. This one should match it, using readable dialog-builder calls and one consistent toast call, with no change in behaviour.

Right now ShareDialogView builds its dialog as new MaterialDialog.Builder(mContext).bO(view).mz(). From the comment, bO attaches the freshly inflated view, so its click listeners are the ones shown, and mz builds the dialog. It is then set cancelable on outside touch and shown. I'll write that as customView(view, false).build(). build() keeps the separate setCanceledOnTouchOutside and show() calls working. The false value for the scroll wrapper is my reading of what the old call did, and it's worth a quick visual check.

The handler's three cases each call a different toast helper. Case 1 uses a "short" variant, so switching it to ToastHelper.show may change the toast duration. I still need to confirm what show uses. The same show replacement is happening in ManageAddressAdapter, ShareFragment$1 and CommodityCategoryFragment, so any other remaining callers of the old helpers need updating too. The mContext null checks and the WechatClientNotExistException branch stay as they are. A test should check that each message code produces the same string resource as before, and that the dialog still shows the custom view and closes on an outside touch.